The friend-zone fragment uses bare magic numbers: 16 and 240 for the window's soft-input mode, and 2 for the "type" extra when it opens the comment screen to reply to someone else's comment. Readers cannot tell what these values mean, and the reply type can drift from what the comment screen expects. Use named values instead, with no change in behaviour.

In the view-creation path, the fragment calls setSoftInputMode with 16 when CommonTools.getPhoneVersion() is below 19 and with 240 otherwise. Those numbers equal WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE (0x10) and SOFT_INPUT_MASK_ADJUST (0xf0). Swapping in the framework constants keeps the exact values and only needs a WindowManager import. One oddity: the second branch passes a mask rather than a single adjust mode. I keep the value as it is, so behaviour does not change, but whether a mask is the right mode here deserves its own look. The reply click path puts "type" = 2 into the Intent for CommentActivity. That literal is replaced with a named reply constant defined on CommentActivity, next to the comment-type constant that its getIntExtra default now uses.

Elsewhere, the same cleanup goes into UnionActivity and FriendZoneAdapter, so every caller refers to one definition. The new constants must keep the old integers: comment probably stays 1 and reply 2. Otherwise existing intents and the type checks inside CommentActivity would break. A test should check that tapping another user's comment still opens the reply flow with the same commentId and byUserId extras. It should also check that the soft-input mode on both sides of the version-19 check stays the same.